The save-error toast in the multi-fit editor's save handling looks up its message through a helper imported from `com.chartboost.sdk.impl.w1`. That class lives inside an ad SDK's internal package. The app should resolve this string through its own shared utility instead, so that updating or removing the ad SDK cannot break saving feedback.

Today SaveStateObserver handles the error state by showing a short toast. Inside a runCatching block, it builds the text with `w1.setString(R.string.error_while_saving_image, editor._activity!!)`. The only reason the file imports the Chartboost `w1` class is this call. Code in our own project should not depend on an SDK's `impl` package. The shared utilities in `com.project.common.utils` now expose `setString` as an extension on a `@StringRes Int`. It takes a Context and returns `context.getString(this)`, so the call becomes `R.string.error_while_saving_image.setString(editor._activity!!)`. I will keep the runCatching and the `!!` unchanged, so a null activity is still swallowed just as before.

The same substitution is being made in FullScreenIntentToast, EnhanceResultGlideListener, SearchFrameFragment and the frame-editing tabs helper. Any remaining `w1` references elsewhere in the project still need a search. Since this string comes straight from getString, there is little to test beyond the build. A check that the error state shows the expected message would pin the behaviour down.